Callers that ask for React Native capability with a callback can wait forever. If the capability reply arrives but leaves the supported scenes empty, and a caller asks after the reply has already come back, the request stays parked and the callback never runs. The parking and the reply handling can also race across threads. Every caller should get an answer once the network reply is in, even when that answer is "not capable".

Right now the callback form of isReactNativeCapable parks the callback whenever supportScenes is empty. notifyRequestDone saves the result to the "rnCompat" preferences and fires pendingCallback if one is set. The trouble is that "supportScenes is empty" means two different things: the reply has not come yet, or it came and produced nothing. In the second case, any later call parks a callback that no reply will ever release. The HTTP handler also seems to reach notifyRequestDone only from the catch block and possibly from inside its matching logic. A reply that parses cleanly but matches nothing probably never notifies at all.

I will add a requestDone flag that notifyRequestDone sets. The parking check will then be "scenes empty and not done yet". Scene contents alone cannot tell the two cases apart, which is why I want a separate flag. Both functions run on different threads: the caller's thread and the HTTP callback thread. So the check-and-park step and the set-flag-and-take-pending step share a lock on RNCompat.class. The callback itself runs outside the lock, so it cannot block or re-enter while the lock is held. After the parsing loop I also call notifyRequestDone(context, false) so the success path always notifies. I still need to check that the earlier notifying branches inside that block return first, so a true result is not overwritten with false.

A test should cover a call made after an empty reply, which must call back at once. It should also cover a call parked before the reply, which must fire exactly once. The rule that a later parked call replaces an earlier one stays as it is.